When a different save is loaded, or progress is reloaded during a session, levels unlocked earlier stay unlocked even when the loaded save never unlocked them. Loading should reflect exactly that save's unlocks. The level-select screen should also remember which page the player was viewing.

Today a level counts as unlocked when its entry in levelStates is 2 or more. The only way to relock one is the per-index routine, which subtracts 2, decrements PlayerData.unlockedCount and clears PlayerData.awardedFlags for that level. Nothing clears all of them at once. So when save data is applied on top of an existing session, unlocks from the previous state leak into the new one. I want a helper that walks levelStates and subtracts 2 from every entry that is 2 or more. Entries below 2 stay as they are, so no state goes negative. I won't loop over the per-index routine, because it also adjusts the count and the awarded flags. The loader rebuilds those itself.

Callers in the save-loading path still need a look. They have to call the reset first, then reset unlockedCount and reapply the saved unlocks, probably through the existing unlock logic. I'm also adding a static scrollPage so the level-select screen can restore its page. The screen code has to read and write it, and clamp it if the level count changes. A test should load a save with more unlocks, then one with fewer, and check that only the second save's levels end up unlocked, with locked states unchanged.